Several classes carry redundant code that the IDE flags as warnings. There are casts on findViewById results, a casted string literal, a split declaration of the columns array, an unused preference read and a discarded getApplicationContext call. We want this noise cleaned up without changing behaviour, so the warning list stays useful and the code is easier to read.

In this fragment, queryVideos declares the columns array on one line and fills it on another, though the value never changes. The rename dialog also casts the result of promptView.findViewById to EditText. Since findViewById is generic on the API level we compile against, probably, the target type is inferred from the assignment and the cast does nothing. I can fold the array into a single final initializer and drop the cast. Neither edit changes what gets queried or how the rename dialog works.

The same pattern shows up elsewhere, and I'll treat it the same way there. I drop the view casts in the activities, adapters and AppRater. In StartActivity I call setOnClickListener straight on the view and remove the Button import, which is then unused. I drop the CharSequence casts in ProgressNotifier. In AppRater I remove the unused lastUsedVersionCode read and the stray getApplicationContext call. Casts that matter stay, such as the one on getTag and the one on the inflated LinearLayout. No new test is needed. A build with no new warnings and the existing screens behaving as before should be enough.